ProfilePresenterFactory, which builds CouponPresenter instances, is typed against unclear single-letter types (`h.h.d_2`, `h.d_2`, `j.a.c_2`) and calls an opaque method `a(...)`. Its sibling presenter factories have the same problem. That makes it hard to read and hard to wire into the project's dependency-injection setup. It should speak the standard Dagger and javax.inject vocabulary (Factory, MembersInjector, Provider) so callers and components can use it directly. Each `get()` must still return a freshly built, member-injected presenter.

Today ProfilePresenterFactory implements `h.h.d_2<CouponPresenter>`. It holds a `h.d_2<CouponPresenter>` members injector and a `j.a.c_2<RetrofitHelper>` provider. In `get()` it builds a new CouponPresenter from `retrofitHelperProvider.get()`, passes it to `membersInjector.a(instance)` and returns it. The static `create` wraps the constructor. The behaviour is the ordinary Dagger factory pattern, but the types and the `a` call are unclear names. Nothing that expects Dagger's real interfaces can accept this class.

I'll retype the class as `dagger.internal.Factory<CouponPresenter>`. The injector becomes `dagger.MembersInjector<CouponPresenter>`, the provider becomes `javax.inject.Provider<RetrofitHelper>`, and the call becomes `injectMembers`. I'm choosing this over keeping the odd types behind adapters: the shape already matches Dagger's contract, and a thin wrapper would just add a second vocabulary. The construct-inject-return order inside `get()` stays as it is. Each call still pulls exactly one RetrofitHelper and yields a new instance, never a shared one.

The same rename has to go into RepairPresenterFactory, SettingsPresenterFactory, PayModelPresenterFactory and NearPlacePresenterFactory, and probably into further factories and injectors in the package. Whatever component code calls `create(...)` with the old types still needs a look. The build must have Dagger and javax.inject available. A test should check three things: two `get()` calls return distinct instances, the provider is consulted once per call, and `injectMembers` receives the very instance that is returned, before it is returned.